Simulating a fresh process in tests takes extra work today. The push test has to clear the Umeng PushAgent singleton by reflection before starting over, because the harness restart leaves it alone. Restarting should reset every singleton the app holds, so each test does not repeat the work and cannot forget it.

Right now PushTest calls app.restart() and then uses its own setStatic helper to null out PushAgent.sInstance by reflection. Only after that does it call context.onCreate() and launch. The reason is that AppHarness's restart already nulls the app's singletons, such as Cookie.mCookie, UPushUtil.mInstance and MiUtil.mInstance. It skips the PushAgent instance from the Umeng SDK. So a "new process" would reuse the old push channel unless each test remembers to clear it.

I'll add PushAgent.sInstance to the list that the harness resets. It goes after UPushUtil.mInstance and MiUtil.mInstance, since the UPushUtil wrapper is probably the one that gets the agent. I'll use the string class name like the other entries. Then I'll remove the reflective helper, its Field import and the manual reset from PushTest, and reword the comment so it says the app's objects and the push channel are both new. The test stays the same: after restart the saved log-in must bring the user to MainActivity, and a push must open H5ForHBHActivity02 with a URL that holds the userid and token. This shows the rebuilt channel works. The other callers of restart still need a check that a fresh agent does not break them.